The device-name fallback in MyDeviceFragment checks equality through `KotlinChecks.areEqual`, while related classes each use their own helpers (`Equality`, `RuntimeChecks`). The project should use the standard Kotlin runtime intrinsics everywhere, so there is one consistent, well-known dependency and not scattered ad hoc wrappers.

When the device name is blank, MyDeviceFragment falls back to `device.getDeviceInfo().getProduct()`. It then clears the name to null if that value equals "JL", using `KotlinChecks.areEqual`. Other classes do the same null-tolerant comparison through `Equality` or `RuntimeChecks`. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` with the same null-safe semantics. In BaiduCloudAuthActivity it also provides `throwUninitializedPropertyAccessException` in place of `throwUninitializedProperty`. Moving every caller to that one class removes the duplicate helpers. That beats keeping `KotlinChecks` as a thin wrapper, because the wrapper adds nothing.

In this file, I add the `Intrinsics` import and swap the single call. Null handling must stay the same: a null product should still not match "JL", and the name should stay as it was. Once all callers are migrated, the old helper classes probably become removable, but I still need to check for remaining references. A test should pin three cases: product "JL" becomes null, another product is kept, and a null product stays null.